Across the app, user-facing toasts are raised through `J.b(...)` from the blankj utilcode package. That name says nothing about what the call does, so validation messages and error notices are hard to read and to search for. Every call site should instead use the library's readable long-toast call, with the same text.

In this click listener, each validation failure calls `J.b` with a Chinese message and then returns: an empty phone number, a phone that fails the `^[0-9]{7,20}$` check through `x.a`, and a blank `et_pwsd` password. `J.b` behaves as the long toast, and its name hides that. The same call appears in many other files, including login fragments, the leave confirm listener, the video and web activities, `ErrorReporter` and the recording tasks. So I want one consistent switch to `ToastUtils.showLong` everywhere, not a local wrapper here, which would just add another opaque layer.

The behaviour has to stay the same. The messages, the early returns and the order of the checks do not change, and `x.a` and its import stay as they are. Only the `J` import becomes `ToastUtils`. I still need to check that `J` has no remaining callers before it can be dropped. A test should confirm that each invalid input shows the same text and stops before the phone is stored on the fragment.